The binding class for the list screen maps its toolbar, refresh layout and recycler view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The mappings should refer to the app's named view IDs so they stay correct across builds.

Right now the static initializer of ListScreenBinding3 fills viewsWithIds with raw integers: 2131362908 for slot 1, 2131362828 for slot 2 and 2131362640 for slot 3. Those values only match the current generated R class. When aapt assigns new IDs, mapBindings would look up the wrong views, or none at all, and the binding fields would end up null or wrongly typed. The same literals show up in the other binding classes, where they resolve to toolbar, refreshLayout and recyclerView. So I'll swap them for R.id.toolbar, R.id.refreshLayout and R.id.recyclerView and import md.esempla.mtc.R.

The slot numbers and the null includes stay exactly as they are. Only the keys change. I'm doing the same across the sibling bindings, including the layout and drawable literals, so no raw resource ints are left. A test should inflate the list screen layout and check that the toolbar, refresh layout and recycler view fields are non-null and are the views carrying those IDs.